Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view and letting the main looper run, and checking which screen was started next. The copies differ slightly in signature and comments. I want one shared set that every test uses, so the tap-and-idle behaviour and the text reading are defined once and cannot drift.

In GoodDetailsActivityTest, click(View) calls performClick and then idles the main looper, so ButterKnife's debounced views accept the next tap. text(GoodDetailsActivity, id) casts findViewById to TextView and returns its text. SettingActivityTest, LoginActivityTest, CommonAdapterTest, HomeTabsTest, OrderListActivityTest and StoreInfoFragmentActivityTest all hold near-identical versions. TestShop is already the shared test support class, with start and await, so I am moving public static text, type, click and next into it. I give text and click overloads for both View and Activity, so callers that pass a row, a parent view or an activity keep compiling without edits.

In this file I replace the two private helpers with static imports of TestShop.click and TestShop.text. I also drop the Looper import, because it was only used by the old click. shadowOf stays imported, since the file probably still uses it elsewhere. The doc comment above the old click is left orphaned, and I should tidy it. OrderListActivityTest still imports click from BuyVirtualStep1ActivityTest, and that is worth a look later. No new test is needed. The existing suites passing unchanged is the check.